The real-name dialogs, such as the quit-warning dialog, decide whether to show the header and statement text through a helper class `D` with an unclear name. Nobody reading the code can tell what that check does. The dialogs should use a clear, well-known "is this text blank" check so the logic is readable and does not depend on an opaque class. What gets shown must stay the same.

Today `RealnameQuitWarnDialog` sets `tvTitle` whenever the view exists, with no blank check. It renders `header` and `statementText` through `Html.fromHtml` only when the view exists and `!D.b(...)` holds. The name `D.b` says nothing. I read it as a blank-string test, probably true for null, empty or whitespace-only input, and I should confirm that before swapping it. I am replacing it with `StringUtils.isBlank` from commons-lang3 instead of writing a local helper, because that method's contract (null, empty and whitespace all count as blank) is documented and familiar. A local helper would just be another opaque one-liner.

The same pattern appears in `RealnameIndulgingEnterDialog` for `header`, `mOutlineText` and `statementText`, so I am changing those too. Other dialogs probably use `D` as well. I still need to check that commons-lang3 is on the runtime module's classpath. A test should confirm that null, empty and whitespace-only values leave the TextView untouched, and that non-blank HTML text is set.